The constructors of HttpContentResponse still name their content-type parameter `pType`, and the Javadoc repeats it in odd places. It says "the content's pType" and "content of pType text", which reads like a typo. The rest of the class uses plain names such as `status` and `content`, so this parameter is the odd one out. Please rename it to something readable so that IDE hints and the generated docs describe it clearly. Constructor signatures, behaviour and the appended ";charset=UTF-8" must stay exactly as they are. This is a readability cleanup only.

HttpContentResponse has several constructors that all end up in the four-argument one taking status, content, type and checkSum. That one calls super(status) and assigns _content, _type and _checkSum, with _compression set to null. Every constructor names the content-type argument `pType`, a prefix convention the other parameters (`status`, `content`, `checkSum`) do not follow. The Javadoc was probably written by searching for "type" and replacing it. That left phrases like "the content's pType" and "content of pType text", which misdescribe the parameter, since "pType" is not a word a reader understands.

The fix is a pure rename to `type` in each constructor signature and body. I also update the matching @param tags and the prose that mentions the parameter. Renaming does not collide with the field, because the field is `_type` and the assignment becomes `_type = type;` with no shadowing. I considered `contentType` as a clearer name. However, `type` matches the field name without its underscore and keeps the doc wording close to what it was, so I prefer it. Java parameter names are not part of the binary signature, so callers compile and link unchanged.

For the Javadoc I restore natural phrases: "content type of <code>type</code>", "the content's type", and "content of type text" in the String constructor. In the @param lines, `type` is one character shorter than `pType`, so I pad it with an extra space to keep the descriptions aligned with `status` and `content`. I leave the existing wording oddities such as "and a the supplied status" alone, because this pass is about the parameter name only.

The behavioural edge cases must stay exactly as they are. The String constructor still appends ";charset=UTF-8" to the type and wraps the content in a StringInputStream. The LongInputStream constructors still pass null through when content is null. The one taking a status also still computes checkSumFor(content) from the original stream. The OutputStreamGenerator constructor with status also calls checkSumFor(content). I keep the argument order identical in each delegating `this(...)` call, though swapping status, content or type would not compile in any overload, because their types differ.

Nothing else in the class needs to change for this. Since only parameter names and comments move, no callers are affected. Reflection over parameter names is a possible exception, but that is unlikely here and would only matter if the code is compiled with -parameters and something reads them. That still deserves a quick search of the project.

No new test is required for a rename. Existing tests that build responses through each constructor should pass untouched. If coverage is thin, a useful test would pin down that the String constructor yields a content type equal to the given type plus ";charset=UTF-8". It should also confirm that the generator and stream constructors store the type verbatim, with status OK by default. Finally, it should check that the LongInputStream constructors accept a null content.